OrderFragment still points at the old handler.HandlerUtils helper, which has been moved and reshaped. The fragment no longer builds against the relocated utility. Its teardown must still cancel a pending tooltip show when the view is destroyed, so no callback fires against a dead view.

Right now onDestroyView imports HandlerUtils from the handler package. When a tooltipPopup exists, it calls HandlerUtils.ensureHandler() and then handler.removeCallbacks(showRunnable), so the delayed tooltip show is dropped. The helper now lives in the util package as util.HandlerUtils, with init() and mainHandler in place of ensureHandler() and handler. That means the old import and both calls no longer resolve. Other files in the same move get similar treatment, such as AuthParameter moving to app.registration and RouterLookup to app.context. This is a package cleanup, not a change in behaviour.

I'll point the import at util.HandlerUtils and swap in init() and mainHandler one for one, keeping the init-before-use order. I'm assuming init() is idempotent like ensureHandler() and that mainHandler is the same main-looper handler the tooltip was posted to. I still need to check both. If either is untrue, removeCallbacks would quietly miss the runnable. A test should destroy the view while a tooltip show is still pending and confirm the runnable never runs.